The build timestamp helper in the camera session checker never finds the device's build time. It reads `ro.build.date.utc` as a Java system property, which is not set, so it always falls into the missing-value path. It should return the device's real build time so code that depends on it works.

Right now `getBuildTimestamp` calls `System.getProperty("ro.build.date.utc")`. That only looks at Java system properties, not Android system properties, so it probably returns null on every device and the method never gets a real value. The public `Build.TIME` field carries the same information in milliseconds. I could read the Android property through the hidden `SystemProperties` class by reflection, but that is fragile and hidden-API access is restricted. `Build.TIME` is the documented route.

The parsing code below expects the seconds value of `ro.build.date.utc` and scales it by 1000. So I divide `Build.TIME` by 1000 and hand it on as a string, leaving the parsing untouched. The result is milliseconds truncated to whole seconds. When `Build.TIME` is 0 or negative, as it can be on test runtimes or odd builds, I pass null so the existing missing-value handling still applies. This needs an `android.os.Build` import. A test should check that the method returns `(Build.TIME / 1000) * 1000` for a positive time, and that it follows the missing-value path when the time is 0.